The no-ads reward config exposes its unit under a name that reads like a minute count, yet it returns one minute in milliseconds. Callers that grant 10 or 60 minutes of progress are easy to misread or misuse. The accessor's name should say what it returns.

Today RewardConfig.getMinutes() returns TimeUnit.MINUTES.toMillis(1), which is one minute expressed in milliseconds of the server clock. In CarefullySelectedFragment, two call sites multiply it, by 10L when the user does not confirm and by 60L in the ad onSuccess callback, before passing the result to CashOutProgress.addAmount. The arithmetic is right. The name is the problem: "getMinutes() * 10L" reads as ten minutes counted in minutes, and someone could easily treat it as a minute count elsewhere. I am renaming it to getMinuteMillis() so the unit sits in the name.

I considered having the method return minutes and converting at each call site. That would change the values flowing into addAmount and put every caller at risk. A pure rename keeps the values identical. Both call sites here switch to the new name. Any other callers of getMinutes in the project still need a look so they compile. A test should pin getMinuteMillis() to 60000 and check that the 10- and 60-minute grants add the same amounts as before.